The test driver's question "what permissions is the app asking for?" and its "answer the prompt" action each work out on their own which request is still pending. Both should rely on one shared idea of the unanswered request, so they always agree and the answer acts on the same request the check saw.

Today askedPermissions fetches the top activity's last requested permission and returns null if there is none or if it is the same object as answeredPermissions. answerPermissions calls askedPermissions only as a null check, then calls shadowOf(top()).getLastRequestedPermission() a second time to get the request it records and grants. So the "pending" rule lives in one method while the object that gets answered comes from a separate lookup. Nothing keeps the two in step if either changes. I'd add a private helper that returns the pending PermissionsRequest itself. askedPermissions maps it to requestedPermissions, and answerPermissions uses the same object directly.

One subtle case: when there is no request and answeredPermissions is still null, the identity check returns null either way. Dropping the explicit null test on the request therefore changes nothing. Tests should check three things. Answering twice returns null the second time. askedPermissions goes null right after an answer. A new request made after an answer is reported and can be answered, with grant and deny handled the same as before.